The PK rank-list model does not match what the PK "rankData" JSON and its screen need. It holds a current user id and string "resource ids", but the list needs each entry's rank and the drawables to show for it. The model should carry the entry's rank (1–3) and real drawable resource ids, so the rank list can render directly from it.

Right now PKRankModel has three fields: a long currentUid, plus defaultAvatarResId and rankBgResId held as Strings. The list that shows PK ranks needs to know which place an entry holds and which drawables to show for that place. A user id tells it nothing about placement. Android drawable ids are ints, so string ids would have to be parsed or looked up before every use. I am replacing currentUid with an int rank, and making both resource ids ints with matching int getters and setters. I am not keeping currentUid alongside the new field, because callers read placement from the rank, and a leftover uid field would only invite misuse.

Any caller that uses getCurrentUid or passes Strings to the resource setters will stop compiling, and needs a look. The "rankData" parsing also has to map to an int rank, probably only 1 to 3. A test should check that a parsed entry keeps its rank, and that each setter and getter round-trips an int id unchanged.